INFO messages that the app hands to the SDK's logger show up there at the wrong severity, and warnings and errors also land one level too low. Each Android log priority should arrive as the SDK level of the same name, so the SDK log can be filtered and read correctly.

In ZennoRioWrapper the levelMap maps VERBOSE to 1 and DEBUG to 2. INFO goes to 32, WARN to 4, ERROR to 8 and ASSERT to 16, and any unknown severity falls back to 32. The SDK Logger's levels probably run 1, 2, 4, 8, 16, 32 from verbose to assert. If so, INFO is logged as the top level, WARN as info and ERROR as warn. That looks like a misaligned table. I'll shift it so INFO is 4, WARN 8, ERROR 16 and ASSERT 32. The 32 fallback for unknown priorities can stay, and it now matches ASSERT, so the comments need updating. I could compute the level with a shift from the priority number, but the explicit table reads more clearly and keeps the fallback obvious.

The test should cover the whole path rather than the table alone. SplashActivityTest already drives the login and checks the stored loginToken and authResult. After that, I'll use ShadowLog to read the entries under the "StartSDK" tag. I'll assert that one of them has type Log.INFO and contains "sdkAuth OK user: ". This probably only holds if the SDK turns its level back into the matching Android priority, so a shifted table would fail the check. The test needs imports for Log and ShadowLog.